The animation helpers that attach end and start callbacks to an Animation, and that suspend until a button's animation finishes, do not compile. They need to build again so callers can await the end of an animation and still stop it cleanly when cancelled.

Right now `attachAnimationListener` builds `AnimationCallbacks` with named arguments `whenEnd` and `whenStart`. That class is Java, and Kotlin does not allow named arguments on Java constructors, so the call fails. The constructor also has no parameters by those names. Its parameters run animation, onRepeat, onEnd, onStart, and its own comment warns that this order differs from the event order. Those slots now take `Function1<Animation, Unit>`, so Kotlin lambdas can go straight in. I'll pass them by position: `null` for onRepeat, then `onEnd`, then `onStart`. Swapping the last two would still compile but fire the wrong callback, so the order needs care.

In `startAnimationSuspend`, the block given to `suspendCancellableCoroutine` gets the continuation as a parameter, not as a receiver. The bare `resume(Unit)` and `invokeOnCancellation` calls therefore don't resolve. I'll name the parameter `continuation` and call both through it. The cancellation handler keeps clearing the listener before cancelling, so an end callback raised by the cancel cannot resume a cancelled continuation.

A test should check three things. The suspend call returns once the animation ends. Cancelling it removes the listener without resuming. The start callback lands in the start slot, with no repeat callback set.